The parcel creators for the pay classes, starting with PaymentMethodsConfigCreator, use local names that mislead readers. The end bound returned by the header validation is called `startValidation`, each field header is called `remember`, and the array size parameter is a bare `i`. The names should say what the values are, so the reading loops are easy to follow and review, with no change in behaviour.

In PaymentMethodsConfigCreator.createFromParcel, `startValidation` holds the value from `validateObjectHeader`. It is not a start at all. The loop reads while `dataPosition()` is below it, and `ensureAtEnd` checks against it, so it is the end bound of the object's data. `remember` is the header word for each field, and it is passed to `getFieldId`, `skipUnknownField` and `createIntArray`. I rename these to `end` and `header`, and the `newArray` parameter to `size`. Other structures are possible, such as a switch on the field id, but I keep the if/else form so the only change is in names and the logic stays identical. The loop still skips unknown ids, and `values` stays null when field 1 is absent.

The same naming runs through the sibling creators: PaycacheSetupIntentArgsCreator, PayCardArtInfoCreator, PayCardArtCreator, PayApiErrorCreator, and PassTypeCreator with its `i`, `j` and `k`. I rename them all the same way for consistency. No behaviour changes, so existing round-trip parcel tests should pass unchanged. If one is added, it should pin that field 1 round-trips, that an absent field gives null, and that unknown fields are skipped.